Several video-editing screens carry small redundancies that make them harder to read. Examples are a local that only holds MediaUtils.INSTANCE, a path string set to empty and then reassigned straight away, and an uninitialised declaration followed by its assignment. The code should be tidied without any change in behaviour.

In AddWatermarkActivity2 the VIDEO_CUT_SUCESS branch copies MediaUtils.INSTANCE into a local called mediaUtils. The local is used once, to call saveVideoFromPath, so I can call it on the singleton directly. Later, imgPath is declared as an empty string and then at once overwritten with the cache-dir path ending in "cache.png". A single initialised declaration says the same thing. The comment above it about overwriting the same cache file still holds, and I keep it. The file write that follows uses imgFile exactly as before.

I am cleaning up the other screens the same way. I fold the split declaration of data, and I drop a bare no-op cast of item. I rename a local json that shadows the outer json in the stitching screen. I rename end to duration, because it is what gets passed to clip. Nothing behavioural moves, so no new test is needed. The existing save and watermark flows should simply keep working.